The order list adapters in the PK group-buy and related order fragments name their row views `view`, `view1`, `view3`, `view4` and so on. Nothing in those names says which widget they hold. In the all-orders fragment, the long order-state branch keeps writing `view3.setText` and `view4.setText`, and it is hard to tell the status label from the secondary button. That makes review and edits around the order states error-prone. The local variables should be named after the widget ids they look up, so the binding code reads clearly. What each row shows and does must not change.

In `PktuanDdQuanbuFragment`, the `convert` method of the `CommonAdapter` fetches several row views through `holder.getView` and stores them in locals named `view`, `view1`, `view3` and `view4`. `view` is the `CircleImageView` for `R.id.dianpu_img`, where Glide loads the store logo. `view1` is the `Button` for `R.id.pk`: it is hidden with INVISIBLE when `getOrder_state()` is 10 and gets a click listener. `view4` is the `Button` for `R.id.shanchu`. `view3` is the `TextView` for `R.id.zhuangtai`. Only `ljfk` already carries a meaningful name. The state ladder covers 10, 20, 30, 40, 0, 80, 50, 60, 70, 90 and 100, and each branch sets text on three views. Two of those views are anonymous numbers, so a reader has to scroll back to the declarations every time.

The cause is plain naming, not behaviour. The numbering is also inconsistent across sibling fragments. `PktuanDfhFragment` uses `view5` and `view2` for the same shanchu and zhuangtai widgets, and `ZmlmDshFragment` uses `view2` and `view3`. The same name therefore means different widgets in different files, and that makes comparing the fragments side by side misleading.

I'll name each local after the resource id it looks up: `dianpuImg`, `pk`, `shanchu` and `zhuangtai`. I'll follow the camel-casing already used for `ljfk`. `PktuanDshFragment` already calls its button `pk`, so this matches an existing local convention instead of inventing a new one. I considered descriptive English names such as `statusLabel` or `secondaryButton`. I'm not using them because tying the name to the id makes the link to the layout obvious, and it stays correct even though `shanchu` ("delete") sometimes shows 申请退款. The comments already explain what the secondary button means per state. I also considered pulling the views into a ViewHolder field set or a helper. That is a structural change with more risk, and a naming cleanup doesn't warrant it.

This has to be a pure rename. `pk` is declared `final` because the anonymous `OnClickListener` captures it, so the modifier stays. Every use inside the branches has to move to the new name: `setText`, `setVisibility(View.GONE)` in states 40, 80, 50, 60, 70 and 90, and `setOnClickListener` on the shanchu button. The unconditional `setVisibility(View.VISIBLE)` before the ladder stays exactly where it is, because recycled rows depend on it. States outside the list still leave the views' text untouched. I also need to check that the new names don't shadow a field or conflict with anything already captured in the inner classes further down in `convert`, such as the listener bodies that reference the button. I'll look at those bodies as I rename.

The same rename goes into the sibling fragments that bind `item_pk_dfk` or `item_dfk` rows: `PktuanDfhFragment`, `PktuanDshFragment` and `ZmlmDshFragment`. `ZmlmDpjFragment` gets `llLq` for `R.id.ll_lq`. That way the whole family reads the same. Any other adapters with the same pattern probably deserve the same treatment, and I'll search for `holder.getView` assignments to `view`-numbered locals.

No behaviour changes, so a test only needs to confirm that. A bind-level check per state should assert the zhuangtai text, the ljfk text, the shanchu text and the shanchu visibility. It should also show that a recycled row moving from a GONE state back to, say, state 20 has its button visible again. Another check should confirm the pk button is INVISIBLE only for state 10. Beyond that, a successful compile is the main guard, since a missed occurrence would fail to resolve.